The generated data-binding classes, such as the result-list binding for `CatGroupListViewModel`, are hard to read and maintain. They call and override framework methods with opaque one-letter names like `n()`, `u()`, `g()`, `r()` and `w()`. They also refer to types through unclear names such as `d.k.d_2` and `d.k.i_2`. The comments repeat those names. The binding classes should use the real data-binding and binding-collection-adapter API names, with comments to match, so the code builds against the published libraries and people can follow it. Behaviour must stay exactly the same.

Today this binding runs the standard data-binding lifecycle behind meaningless names. The constructor maps views through `ViewDataBinding.q` and then calls `n()`. `n()` sets `flags` to 4 and calls `u()`. `l()` reports pending work whenever `flags` is non-zero. `w` accepts only variable id 31. It registers the view model as local field 1 through `x`, sets bit 2, and calls `e(31)` and `u()`. `r` routes local field 0 to the children handler and field 1 to the view-model handler. `g()` snapshots the flags and reads the children and adapter under mask 7. It registers the children as field 0 through `y`, then hands both to the RecyclerView through `e.f.c.n.e.q.R`. The logic is sound, but nobody can tell from the names which framework hook each method is.

The cause is that the file talks to `ViewDataBinding` and to the RecyclerView adapter helpers through identifiers that don't match their public API. I map each one to its real counterpart by its role. `n` becomes `invalidateAll`, `u` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `w` becomes `setVariable`, `r` becomes `onFieldChange`, `g` becomes `executeBindings`, `q` becomes `mapBindings` and `e` becomes `notifyPropertyChanged`. `d.k.d_2` is `DataBindingComponent` and `d.k.i_2` is `ObservableList`. `h.a.a.d_2` is the `ItemBinding` from bindingcollectionadapter2. The static `R` call is `BindingRecyclerViewAdapters.setAdapter`.

`x` and `y` are the one spot that needs thought. They look like two different methods, but both are the `updateRegistration` overloads. One takes an `Observable` (the view model) and one takes an `ObservableList` (the children). Folding both into `updateRegistration` is right only if Java picks the same overload as before. It should, because `viewModelChildren` is declared as `ObservableList`, so I keep that declared type rather than widening it to `Object`. I still need to confirm that `CatGroupListViewModel` actually implements `Observable`, or the overload choice changes. A null child list is passed to field 0 when the view model is null. That still goes through the list overload because the static type is unchanged.

I considered adding thin local wrappers that keep the short names and forward to the real ones. That would leave two vocabularies and keep the comments confusing. The `@Override` annotations only compile if the superclass declares the real names anyway. So I rename in place and update the comments that mention `n()`, `r()`, `g()` and `y(0, ...)`. One comment inside `executeBindings` still refers to "y" and probably wants the same treatment.

This can't be done to one file alone. `AbstractStatusBinding` and the other generated bindings (`CiSearchBinding`, `RecyclerListItemBinding`, `HelpListBinding` and others) must move to the same names together. That includes `IncludedLayouts` and `setIncludes` for the included-layout tables, and `setContainedBinding` in place of the direct field write for the search box. Any handwritten callers of `n()`, `g()` or `w()` elsewhere in the project still need a look, because they will stop compiling.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. `setVariable(31, vm)` returns true and marks the binding dirty, and any other id returns false. `onFieldChange` sends field 0 to the children handler and field 1 to the view-model handler. Executing bindings with a null view model still calls `setAdapter` with null adapter and children. A change to the children list alone must also trigger a rebind that passes both adapter and children.